The download row holder keeps its title label in a field called `titleView2`. The name says nothing about what the view is and reads like a leftover duplicate of the parent's title view. Rename it so readers can tell it is the download item's own title label.

DownloadItemHolder extends BookItemView and inflates download_progress_item. It binds R.id.title to a field named titleView2, and the bind path sets info.mTitle on it. The "2" suffix probably exists to avoid clashing with a title field in BookItemView. It reads as arbitrary, though, and invites confusion with that inherited field. I'll rename it to downloadTitleView. That keeps it clear of the parent's name and says what it holds. Reusing the parent's field instead would mean checking that BookItemView's own layout and binding don't also rely on it, so a plain rename carries less risk.

This is behaviour-neutral. The findViewById lookup and the setText call keep the same ID and the same data. I still need to search the project for other references to titleView2, such as subclasses, the owner, or tests, and update them. If a test exists, it only has to confirm that the title text is still set from DownloadInfo.mTitle.